The doc comments in the account tab tests begin with internal tracking labels such as "Job M.1:" and "I.2:". These labels mean nothing to someone reading the test file. The comments should simply describe what each test checks, without the labels, so the tests stay readable and self-explanatory.

The KDoc on AccountFragmentTest opens with "Job M.1:". The comment on tappedPacketOpensItsDetails opens with "I.2:". Both are planning references from some work breakdown, and nothing in the code explains them. A later reader can't tell what they point to, and they go stale once that plan is gone. The sentences after the labels already say what is tested: the join-us row when logged out, the logged-in rows and what they open, and a tapped packet opening the "Sport Plus" (packet 501) details.

I'll drop only the prefixes, capitalise the first word that's left, and keep the rest of each sentence word for word. Rewording the descriptions would be churn with no gain. There is no behaviour change, so no test logic or assertions move. The same kind of labels probably appear in other test files too, and I should look for them so the cleanup is consistent across the project.